The view models still import preferences and resource-state types from the old app-level packages. These types now live in the shared architecture module. The view models should use that shared module instead, so there is a single source for these types. The existing code inside each class should not need to change.

This view model currently imports RenleriaPreferences from app.preference, and Error, Loading, Resource and Success from app.resource. The shared com.dorritor.circle.architecture module now provides equivalents: PreferenceStorage under data.prefs, and ErrorResource, LoadingResource, Resource and SuccessResource under common. Other view models are being moved to the same locations, so this file has to follow or it will keep depending on the old packages.

I could rename every use in the class body. Instead I will alias the imports, bringing PreferenceStorage in as RenleriaPreferences, ErrorResource as Error, LoadingResource as Loading and SuccessResource as Success. That keeps the body untouched and the change small. Resource keeps its name and needs no alias. One thing to watch is that an alias named Error shadows kotlin.Error inside this file. It still needs a look whether any code here means the standard one. Compiling the module is the main check. A test should confirm that loading, success and error states still reach the LiveData the same way after the swap.